The audit publisher keeps a map from request correlation IDs to operation names, and nothing ever takes entries out of it. Every audited request therefore leaves a permanent entry, and memory grows without bound in long-running processes. Once a response has been audited, its entry should be dropped.

The publisher records each request's hashCode, boxed as an Integer, in requestToResponse together with its operation name. The two response paths then read that mapping: the MDM response path loops over the mdm array, filling and publishing one message per element, and the pedigree location response path does a get on new Integer(corrId). Neither path removes the entry, and the field's comment says so outright, so the map only ever grows. The fix is to drop the entry once its response has been audited. In the pedigree path I can swap get for remove, which returns the same value. A missing mapping still gives a real null, as the comment there notes.

In the MDM path I remove the entry after the publish loop and still inside the try. If a PublishException is thrown, the entry is kept, which is probably fine because the response has not been fully audited in that case. A test should check that the map is empty after each kind of response is published, and that the operation name still reaches MdmOperation.